The app's network requests (splash data load, recharge, profile fetch and the PIN, password and profile updates) use a custom timeout retry policy. The wanted outcome is that these requests use Volley's standard retry behaviour while still keeping the 10-second timeout. That way retries act the same on every screen.

Right now SplashActivity builds an ApiRequest and gives it a TimeoutRetryPolicy(10000) from the retry package. Recharge and Profile do the same with their requests. I don't know exactly how TimeoutRetryPolicy counts retries or backs off. It would take a look at its source to be sure the behaviour I'm replacing is what I think it is. Volley's own DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier. So I can keep the 10000 ms timeout and take DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the rest. Using Volley's own constants saves us from keeping a policy of our own.

Every call site has to switch in the same pass: the splash request, request2 in Recharge, and the four requests in Profile. Each file then needs the DefaultRetryPolicy import, and the retry.TimeoutRetryPolicy import goes away. After that I should check whether anything else still uses the retry package before deciding whether it can go. With backoff, later tries may wait longer than 10 seconds each, so the splash error path may take longer to show. A test should check that each request's retry policy reports a 10000 ms initial timeout and the default retry count.